The core DI definitions no longer match the classes they build. The VodRepository definition resolves an EPG API for its second argument, and the DetailViewModel definition resolves a recordings repository from the source package for its sixth. Neither matches what those constructors take now, so the module breaks the build or fails when the detail screen or VOD repository is first created. The definitions should resolve and pass exactly the types these constructors expect, with argument order unchanged. Then the detail screen and VOD titles can be built from the graph again.

CoreDefinitions is a Function2 that switches on a case number and builds one object per case from the Koin scope. Case 1 builds DetailViewModel from nine unqualified lookups, in the constructor's order. The sixth is a cast to source.RecordingsRepository, looked up by that class. Case 3 builds VodRepository from a VodDao, an EpgApi, a LocalStore, a CacheStore and Dispatchers.getIO(). Both lookups name types that no longer line up with the constructors they feed.

For VodRepository the mismatch is clear. Its primary constructor takes a PlaybackApi. The constructor that matches this five-argument call has the shape vodDao, PlaybackApi, LocalStore, CacheStore, dispatcher, and it forwards only the api. An EpgApi argument fits neither constructor. The AppModule bean that VodApiFactories(0) produces is now registered under PlaybackApi, and SessionRepository's definition already resolves PlaybackApi the same way. So the second lookup should ask for PlaybackApi, cast to it, and take the import from api.PlaybackApi. The other arguments and the IO dispatcher stay as they are.

For DetailViewModel, the sixth parameter should be app.repository.RecordingRepository, not source.RecordingsRepository. I will change the import and both the cast and the class key at that position. The other eight lookups, their order, and the unqualified get calls stay untouched. RecordingsSource keeps its place third in the list, and the similar names make it easy to touch the wrong argument. I could keep the old names and add aliases or adapters so the definitions compile, but that only hides the drift. Koin keys beans by KClass, so the lookup has to name the exact type the bean is registered under. Naming the real constructor types directly is the only form that resolves correctly.

Some edge cases need a check. In AppModule, both vodApiDefinition and searchApiDefinition now register under PlaybackApi with no qualifier. Depending on the module's override setting, one may replace the other or raise a definition conflict. The instance VodRepository receives could then come from SearchApiFactories instead of VodApiFactories. I still need to look at that before relying on which factory wins. I also have to confirm that some module registers a bean for app.repository.RecordingRepository. If none does, the DetailViewModel lookup compiles but fails the first time the view model is requested. DetailViewModel's constructor should also be checked so that its sixth parameter really is that type.

Other files move in step. SessionDefinitions2 switches to PlaybackApi, and several definition files now use Backend instead of QualifierNames for the Mw and Provider qualifiers. The VodDao, LocalStore and CacheStore imports in this file should keep pointing at the classes that VodRepository's constructor declares. That means dao.VodDao and the storage package stores. Any other definition that still resolves EpgApi or source.RecordingsRepository probably needs the same update, and I should search for remaining references.

A test should start the full module set and use Koin's verification to resolve every definition. It should ask for DetailViewModel with a SavedStateHandle and confirm that construction succeeds. It should also resolve VodRepository and assert that it gets the PlaybackApi instance from the graph. A further check should pin down which factory supplies PlaybackApi, so that the duplicate registration cannot change silently later.